The pending-delete state in MergerAdapter is stored in a tuple type with an unclear name, e.g. `e.l`, read through opaque accessors `c()` and `d()`, with a `Number` cast. This is hard to read and maintain. The adapter should hold the index/name pair in the standard Kotlin pair type so the code is clear.

At present `pendingDelete` is typed as `l<Integer, String>` from `e.l`. In the removal branch, the code copies it into a local, casts `pending.c()` to `Number` to compare its int value with `position`, and reads the name through `current.d()`. It sets `pendingDelete` to null only when the removed position matches the stored index. The names `l`, `c` and `d` say nothing about intent, and the cast exists only because the accessor's type is unclear. The class already uses Kotlin-backed library types, so `kotlin.Pair` with `getFirst()` and `getSecond()` is the natural choice. It removes the cast and makes each field's meaning obvious. A custom holder class would add code for no real gain.

The behaviour has to stay exactly the same. The null check on `pending` stays, `position` is still compared against the first element, and clearing still happens only on a match. The `e.l` import goes and `kotlin.Pair` takes its place. I also need to check every other place that builds or reads `pendingDelete`, since any `new l(...)` would have to become `new Pair(...)`. A test should confirm that removing at the stored index clears the pending delete and that removing at any other index leaves it in place.